If I leave a chat room while I am on the host mic, using 更多 → 退出房间, the next room I enter behaves as if I am still on the mic. I should join that room as an ordinary listener whose voice is not sent. Instead my mic state carries over, so people in the new room could hear me when they should not.

When ChatRoomManager leaves a channel, leaveChannel calls engine?.leaveChannel(), clears the channel and messages, and sets onMike to false. That flag is the only mic state it resets. The voice engine's client role and its local audio mute state are probably left as the host mic set them. A later join into another room then starts as a broadcaster with audio unmuted. I want leaving to go through one reset of the whole mic state, a resetMikeState used here, not just the flag. I'd rather do that than patch the join path per room, because any other exit that calls leaveChannel then gets the same clean state. I still need to check what resetMikeState covers beyond onMike: it should at least put the engine back to audience and mute local audio.

The test extends takeAndLeaveASeatOrQueueForIt, which already ends with me on the host mic and the queue count back to 0. From there it dismisses the ChatRoomQueueForHostDialog, opens bottom_widget_iv_more, taps the chat_room_leave text in the latest dialog, and enters queueId again. It then reads Rooms.voiceEngine and asserts that clientRole equals CLIENT_ROLE_AUDIENCE and that localAudioMuted is true. The test method's comment for R4 also gains a line noting R21.